The order-selection screen (SelectOrderActivity) doesn't build. It imports ApiClient from a package that is no longer its home; ApiClient now lives under the network package. The screen also calls the pull-to-refresh layout through short, unclear method names that the library no longer exposes. Update the screen so it compiles again and behaves as before: paging, end-of-list and refresh completion should all work unchanged.

SelectOrderActivity imports ApiClient from com.almera.dms.net.api. The callback classes it already uses come from com.almera.dms.network.callback, and the sibling screens are being moved to com.almera.dms.network.api as well. The SmartRefreshLayout calls are opaque: n() when there is no next page, and o() followed by j() in both the success and error callbacks of the order request. Reading them against the surrounding logic, n() ends load-more with no more data, o() ends the refresh, and j() ends load-more. I'll switch them to finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'm fixing the import and renaming the calls rather than adding any wrapper, because the other activities in this group get the same import move and, where they use the refresh layout, the same call renames, and consistency matters more than abstraction here.

The behaviour has to stay the same. Both the success and failure paths must still stop both spinners. An error on the first page still shows the empty state. currentPage and totalPages still advance only on success. The UserSession import still comes from the old net.session package, and I'm leaving it alone. A test should check that loading past the last page marks no-more-data, and that both refresh and load-more end whether the request succeeds or fails.